The spotted-user test class covers eligibility routing and registration, but three user-visible behaviours have no test. First, when a user taps "Not today" on the "A program was picked for you" banner, it should stay hidden for the rest of the day, even after the app is relaunched. Second, an offer for a program with no presentation should show the server's "Unknown program" error, and confirming it should return the user to home. Third, in the Up presentation dialog, the play control should start the presentation video and hide the logo. These tests should pin each behaviour down.

The spotted-user test class already drives the app through a `Screen` against a `StubBackend`. A `spotted(eligibility, shownOnce)` helper builds the scenario. The existing tests cover being routed to home and which state a gym program ends in. They also cover registering interest, treating an already-followed program as registered, and keeping a refused offer on screen with its error message. Nothing yet checks the banner dismissal, the path for a program with no presentation, or the Up introduction video. Those are the gaps I want to close.

For the banner, the property that matters is persistence, not just dismissal. I click "Not today" and wait until the text "A program was picked for you" is gone. Then I launch `BootstrapActivity` again as a fresh `Screen`. I assert that it lands on `HomeFragment` and shows "Active walking", so I know home has actually rendered before I check for absence. After that I idle a second and assert the banner text is still missing. Without the idle, the test could pass only because the banner had not loaded yet. That wait is the edge case I care most about, because a test for "stays hidden" can pass for the wrong reason. Relaunching rather than re-querying the same screen checks that the choice survives being stored. Proving it lasts exactly until the next day would need control over the clock, so I leave that out.

For a program without a presentation, I build an eligibility with chaining-type "yoga", a name and the external link, and set `shownOnce` to false. The flow should open `SpottedUserFragment`, show "Unknown program", and leave for home once "OK" is clicked in the dialog. I assume the stub backend produces that error text for a chaining type it doesn't recognise; I still need to look at the stub to confirm. I use the existing `Steps.clickInDialog` and `Steps.showsText` helpers rather than adding new ones.

The Up presentation test needs to reach `UpPresentationDialogFragment`. It may be nested under another fragment's child manager, so I write a small recursive search over `getFragments()` and each fragment's `getChildFragmentManager()`. Then I wait until the fragment exists and has a dialog. I check that the player's current media item points at the backend's base URL plus "/videos/up/presentation.mp4". Building it from `backend.server().baseUrl()` keeps the check free of any fixed host. Clicking `R.id.back_button` should set `getPlayWhenReady()` to true and make `R.id.logo_image` `View.GONE`. The button's id is a little odd for a play control, but I assert against the ids the layout really uses. This relies on the fragment exposing `getPlayer()`. If it doesn't, that accessor is the one production change this test needs, and I need to confirm it exists.

I need a few new imports for this: `assertFalse`, `View`, the AndroidX fragment classes, `R`, and the dialog fragment itself. The existing tests stay as they are.

Separately, in `RegistrationResultConsumer` the comment and log no longer match the code. The comment should name `CyravexApiError`, the type the check actually uses. The debug log should say "already registered", since that branch posts `alreadyRegisteredEvent`. Neither edit changes behaviour. Together the new tests pin down three outcomes: a dismissal that survives a relaunch, an error dialog that leads back home, and a play action that starts the correct video.